When the prompt fixer screen recomposes with a new promptFixer but the same gap, it keeps showing text cached from the old promptFixer. The displayed text should be recomputed whenever either the promptFixer or the gap changes, so users never see stale content.

At present the composable caches a text value in a composer slot. It rebuilds that value only when `gapChanged` is true or the slot still holds the empty sentinel `g1.n_2.a`. `gapChanged` is derived from one slot of `i` alone: `(i & 112) == 32`, which is the `gap` parameter's slot. The `promptFixer` slot, the low bits `i & 14`, is written into `i` from `composerImpl.h(promptFixer) ? 4 : 2` but never read when deciding whether to rebuild. So a fresh promptFixer paired with an unchanged gap reuses the old stored pair.

The narrowest fix is to also treat `(i & 14) == 4` as a reason to recompute. That keeps the existing remember-style caching instead of dropping it, which would recompute on every recomposition. The variable name `gapChanged` then covers more than the gap, so the comment should be updated to list both slots. A test should recompose with a different promptFixer and the same gap and check that the text updates. It should also check that the cached value survives when neither input changes.